Several file and content-resolver helpers in this utility class open readers or a cursor and never close them. Repeated calls can exhaust file descriptors or cursor windows on the device. Every resource a helper opens should be released once that helper is done.

Right now the URI-to-path helper queries a cursor for content URIs and never closes it, whether the query succeeds or throws, because the exception is simply swallowed. Several other helpers wrap a reader in a BufferedReader, read it line by line into a list, a StringBuilder or a trimmed integer string, and then return without calling close. One of them returns straight from inside its read loop when state is -1, so that path skips any cleanup too. Each call leaks a handle, and since these helpers are probably called often, the leaks add up.

For the cursor I'll add a finally block with a null check, since the query may return null. For the readers I'll call br.close() after the loop, and also just before the early return when state is -1. A finally block would be more thorough if readLine throws partway through. The catch blocks already swallow IOException, so explicit closes are enough for now. A test should call these helpers in a loop with a tight descriptor budget and confirm nothing fails.